In the house-keeping collection list, a refresh and a load-more can be in flight together. Whichever response arrives handles itself according to whatever isFirst holds at that moment, not what it held when the request was sent. So a response can be treated as a first page when it is not, or the reverse, and the empty view can be shown or skipped wrongly. Each response should follow the mode it was requested in.

Today getDataFromNet in HouseKeepingFragment fires the jiazhengserviceList call. The subscriber then reads the field isFirst inside the success callback, on the main thread, once the reply arrives. That read is what decides whether an empty jiaZhengServiceBeans result hides llNormal and shows viewEmpty. Because it is a field read at callback time, a load-more that sets isFirst to false before an earlier refresh returns makes the refresh behave like an append. The reverse can happen too. The fix is to take a final local copy of isFirst at the top of getDataFromNet and have the callback test that copy. Callers keep setting isFirst before calling, so nothing at the call sites changes.

I am applying the same capture across the sibling list screens so they agree. A test should start a refresh, flip isFirst with a load-more before the refresh returns, and then check that an empty refresh reply still shows viewEmpty.